Some workout and weight calls fail without anyone knowing. When starting a workout, registering a set or logging body weight goes wrong, for example with no session (401), the repository returns a made-up response: workout id 1, or an empty IdResponse. The app then acts as if the call succeeded. Also, when adding exercises to a new routine fails and the routine is rolled back, it stays in the cached routine list. These errors should reach the caller, and a routine that failed to create should never appear as one of the user's routines.

Today `iniciarEntrenamiento` wraps the API call in runCatching and falls back to `IdResponse(id_entrenamiento = 1)`. So with no session, the caller gets a workout id that probably belongs to no real workout, and every set later goes to that id. `registrarSerie` and `registrarPeso` fall back the same way, to an empty `IdResponse()`, so callers can't tell a failure from a success. I'll have all three return the plain API call so the HttpException reaches the caller. `finalizarEntrenamiento` already works this way. I'll leave the read-only calls such as `historialPeso` with their empty fallbacks, since showing an empty history is a reasonable result there.

For creating a routine, `creada` is added to `ultimasRutinasApi` right after the routine is created, before the exercises are added. If adding an exercise fails, the code tries `borrarRutina` and rethrows, but the cache still holds the routine. I'll move the cache update to after all exercises are added, so only a fully built routine is cached. Adding it first and removing it on failure would also work, but it's more code, and there would be a moment where the half-built routine is visible.

Because the errors now propagate, callers must handle them. In the view model, `iniciarEntreno` only sets the active workout on success. A failed `registrarSerie` should be kept and sent again before the workout is finished. `registrarPeso` needs an error callback so the progress screen can put the typed value back in the field. A test with no session should check that all three calls fail with HTTP 401, not return made-up ids. The existing test already checks that a rolled-back routine leaves `misRutinas()` empty.